An empty start date on a launch ad should leave the range open, so the ad runs up to its end date. Nothing checks this today, so a change to the date-range logic could silently hide such ads. Add a test that holds this behaviour in place.

LaunchAdTest currently checks that tapping a launch ad from KwHomeActivity2 opens the H5 page with the expected encoded URL. Nothing in it checks how an ad's start and end dates decide whether it is shown. That decision probably sits in KwHomeUtils.hitDateRange, which Java reaches through INSTANCE. A blank start date is a likely shape of server data, and the wanted reading is that the missing bound is open, not that parsing fails or the ad is dropped. I still need to confirm that hitDateRange already treats an empty start this way, because I am only adding a test.

I will call hitDateRange directly rather than drive it through the activity. That keeps the check free of the launch flow and the update-check screen that the existing test already has to step around. The end date is "2999/01/01 00:00:00", in the slash-separated format, so the result does not depend on today's date and the assertion can only fail if the empty start is mishandled. An empty end date and null inputs are separate cases that this test does not cover.